When an APK download fails, the code that re-enables the upgrade button and restores its label is written twice: once in the download progress poller and once in the update manager. The two can drift apart. Both failure paths should share one reset behaviour.

On failure, the poller takes `ApkUpdateManager.installListener`, clears the static field, and posts a lambda to `Common.UIHandler`. That lambda casts the listener to `DownloadProgressListener`. If the activity is not finishing and the dialog is still showing, it re-enables `btnUpgrade` and sets its text to `R.string.version_update_btn`. `ApkUpdateManager` does the same job through `resetUpgradeButton`. Each copy has its own inline closure, so a fix to one can miss the other.

I'll post `new androidx.activity.b_2(failListener, 10)` in both places. That class already dispatches posted tasks by code and imports `DownloadProgressListener`. I still need to check that code 10 holds the full reset, including the `isFinishing` and `isShowing` guards. Without them, a late failure would touch a dismissed dialog. Any value with no branch in `b_2` does nothing, so a missing case 10 would fail silently. A listener that is not a `DownloadProgressListener` would throw `ClassCastException` when the task runs.

The listener is still cleared before posting. Tests should check three things after a failure: the button is re-enabled with the original label while the dialog is showing, nothing changes when the activity is finishing or the dialog has closed, and `installListener` ends up null.